The mall tests are brittle and repeat themselves. The goods detail test picks its pager pages with getFragments().get(0) and get(1). That assumes an order in the fragment manager that nothing guarantees: an extra fragment or a change in when pages attach can break the test, or cast the wrong page. The same ButterKnife click-debounce reset is copied by reflection into the setup of several test classes. I want the detail test to locate its info and HTML pages in a reliable way, and the click reset to live in one place, so the tests stop failing for reasons unrelated to the behaviour they check.

The test setup right now resets ButterKnife's DebouncingOnClickListener by reflection. It sets the private static "enabled" field back to true, and that block is repeated in ActMallGoodTest, ActMallBuyListTest and MallHomeTest. The field has to be reset because the debounce re-enables itself only through the main looper, so one test's click can leave clicks disabled for the next test. Keeping three copies means they can drift apart. I'll turn it into a static resetClicks() on MallHomeTest and have all three setUp methods call it. Doing that also lets me drop the butterknife import from this file.

The bigger issue is how fragments are looked up. The tests cast getSupportFragmentManager().getFragments().get(0) to MallF9Good and get(1) to MallF9GoodDetail. The order of that list is an implementation detail of the fragment manager. Fragments are added to it as they attach, and nothing stops some other fragment from landing in front. So the cast could fail, or could pass while pointing at the wrong page.

A FragmentPagerAdapter tags every page "android:switcher:" + pagerId + ":" + position. I'll write a small static helper, page(activity, position), that calls findFragmentByTag with that string built from R.id.mall_good_detail_pager. This is probably the adapter type the activity uses, and I should check that. A FragmentStatePagerAdapter does not tag its pages, so the helper would get null, and the test would fail on a null view or a null vWeb. I could instead walk the pager's child views, but the tag lookup is shorter and returns the fragment itself. For page 1 the lookup only works once the pager has created it, and the test already sets the current item to 1 and idles first, so that order is fine.

ActMallBuyListTest gets the same fix. Its list fragment fills the content view, so findFragmentById(android.R.id.content) replaces the indexed lookup there. Its row measuring moves to a shared static MallHomeTest.layout at 720 px width. What I want the tests to pin down stays the same: the name, price and market-price texts on page 0, the HTML loaded into the web view on page 1, and the badge behaviour.